Network requests across the app set their timeout-and-retry behaviour through several different, oddly named policy classes and by writing a request field directly. The setup should instead use Volley's standard retry policy everywhere. Timeout and retry values stay as they are, so behaviour is consistent and readable.

In TransactionHistory the transaction request currently gets its retry policy by assigning a new G1.d_2(15000, 0) straight to the field u. Other screens do the same thing with G1.d_2 and with different classes: G1.RetryPolicy, retry.TimeoutPolicy and policy.RetryPolicy, written to u or to retryPolicy. The arguments are always a timeout plus zero retries, 15000 in most places and 8000 in FundInstructions. It is unclear what any of these wrappers adds on top of Volley. I want one recognisable type, set through the request's setter rather than a raw field.

So I import com.android.volley.DefaultRetryPolicy and call setRetryPolicy with the same timeout, 0 retries and DEFAULT_BACKOFF_MULT. With zero retries the backoff multiplier should never take effect. The same swap goes into every other call site, and FundInstructions keeps its 8000. I still need to check that setRetryPolicy sets the same slot the old fields fed and that nothing else reads them. A test should confirm the request carries a 15000 ms timeout and makes no retry.